The test double for phone text messages can't report which conversation a message belongs to. Code under test that asks a message for its session ID gets nothing useful. That breaks tests of conversation-scoped behaviour, such as per-conversation notifications and looking messages up by session and message ID. Each stored message should know and report its own session.

Right now PhoneStore.Sms holds only a handle, a messageId, the text and a time. addSms receives the SmsSession and adds the message to session.messages, but that link exists only from the session side. Given a native handle, the shadow for IPBXMessage can find the Sms. It has no cheap way to answer a session-ID query except by scanning every session's message list. Storing session.sessionId on the Sms when it is created is simpler, and it matches how messageId and text are already held as plain fields.

I'll add a final sessionId field and extend the constructor, then pass session.sessionId from addSms. The shadow can then implement getSessionIDImpl next to getIdImpl and getTextImpl. It should return null for an unknown handle, the same way the time getter already returns 0. Other callers of the Sms constructor probably need updating, so that still needs a check. A test should add an SMS to a session and assert that the session ID read back through the shadow equals that session's ID.